In the AR payment run tree, a payment number can't be reliably entered on the first customer's row, the one directly below the run's root. Customers further down do accept it. Every customer row, including the first, should accept a payment number in column 7. Each AR row should still accept its amount and memo in columns 8 and 9. Otherwise the first customer on a run can't be paid properly.

ARSetupWireAndPaymentRunTree decides what is editable by where a row sits: a payment number on a customer's row, and amount and memo on an AR's. The current test describes the rows as starting with a customer, then its AR, its total and the next customer. It checks the payment number only at row 3 and the AR cells at row 1, so it never exercises the first customer under the run's root. The tree's editability check probably maps rows to nodes with an offset or a first-row guard that treats row 1 like the root or skips it. I want the fix to resolve a row to its node and decide by node kind (root, customer, AR, total), not by patching the index arithmetic. That way the root stays read-only and the first customer behaves like every other customer.

The tree code still needs a look to find the exact cause. In the test I correct the row comment to include the root. I then assert that row 1, column 7 is editable and that row 2, columns 8 and 9 are editable on the first customer's AR. I also refresh the class comment to mention the first customer. The check-run assertions on overdue and prepaid colouring and on a blank check number stay as they are.